The main screen of the sample notes app ignores taps on its "family products" title and its game-center entry: onClick does nothing. Tapping the first should open the list of our other apps. Tapping the second should launch the game-center ad. That way both features can be tried and tested from the app.

Right now MainActivity.onClick reads the view id and then does nothing with it. So the family_product_title and game_center views probably look clickable but are dead. The ads library already offers the pieces I need: a screen listing our other apps, and an ad placement named "voip_jifen_wheel" that AdsManager can return as an AdObject. I only need to route the two ids. The family title starts FamilyProductActivity with a plain Intent. The game entry asks AdsManager.getInstance().getAd for that placement and calls showAd(this).

getAd can return null when nothing is cached, the cached ad has expired, or the placement's prior mode rules it out. I guard against null so the tap is then silently ignored rather than crashing. I go through the ad object instead of starting the game screen directly, so the ad's own launch logic decides what opens. The tests should pin down that the family click starts FamilyProductActivity, and that the game click, after loadAds, starts the game screen for a result.